RefreshListBinding hard-codes raw integers for the layout it inflates and for the recycler view ID it looks up. These silently go stale whenever resource IDs are renumbered. It should refer to the app's generated resource constants so that a rebuild keeps it correct.

Right now `inflate` passes the literal 2131558574 to the inflater. It assigns 2131362872 both to `id` and to the `findChildViewById` call. These numbers mean nothing to a reader. They are also only valid for one particular resource table, so any added or removed resource can shift them and make the binding inflate the wrong layout or miss the recycler. The fix is to use `R.layout.refresh_list_00ae` and `R.id.recycler_list` from `com.veldevio.sirius.R`, and to add the import. The sibling bindings that share `recycler_list` should get the same treatment so they stay consistent.

I am not changing anything else. The `LinearLayout` cast stays ahead of the lookup, and the `missingId` break path stays as it is. A test should inflate the binding and check that the recycler is found. It should also check that a layout lacking `recycler_list` still fails with the missing-view message naming that ID.